Top-level declarations in a Go file are not separated the way gofmt separates them. When code is generated into an existing file, such as a constructor from "Generate constructor", the new declaration is not reliably placed on its own line after a blank line. The output should match gofmt, so generated code needs no manual cleanup.

The spacing logic in GoFormattingBlock has rules for send statements, channel types and grouped declarations, but none for the children of the file node itself. A declaration appended at the top level therefore gets whatever spacing the surrounding text happens to have. I am adding a rule for when the parent is GoFileElementType.INSTANCE. It always requires at least one line feed. It requires two, meaning a blank line, when the first leaf of the left node differs from the right element type, which is how gofmt treats a change of keyword. Existing line breaks are kept, capped at GoFormattingRules.KEEP_BLANK_LINES. I skip pairs where either side is a SEMICOLON so that explicit semicolons are not forced onto new lines.

The import of GoFileElementType is needed. The test for the member-chooser intention should now compare the whole file exactly, expecting TEXT, then a blank line, then NewPoint, then a trailing newline. A substring check would not catch wrong separation, so the exact comparison is what pins the fix down.